The reward page that follows a sample book opened from the login samples shows activity buttons with no icons. Each button should show the icon for its activity's type, so students can tell the activities apart at a glance. A test should keep this from breaking again.

Today DeliveryObjectMapper builds each ResourceActivity with an activity type parsed from the activity string, and it copies gameTypeId. It never sets activityIcon, so the icon probably stays at its default of ResourceActivity.ActivityIcon.NONE. The reward page's buttons then have no icon to draw. The fix belongs in the mapper: it parses the type once and derives the icon from that type plus gameTypeId, using ActivityIcon.fromValue. Doing it there, not in the reward page, means every screen that reads ResourceActivity gets the icon. I still need to check how fromValue handles a null gameTypeId.

For the test, LoginSamplesFragmentTest already pages through the sample book to RewardPageFragment. Once there, I read the RewardPageData parcelable from the fragment's "rewardPageData" argument. I assert that activityViewData.itemList is non-empty, so the check is not passed by an empty list, and that no item has ActivityIcon.NONE. Then Back still returns to LoginSamplesFragment.